In OurAppsAdapter's row binding, two local names are hard to read. The install-state flag is named the same as the helper method appInstalledOrNot that computes it, and the launch intent is capitalised like a class (LaunchIntent). Both should follow normal Java naming so the code is clearer. The behaviour must not change.

When a row is bound, getView calls appInstalledOrNot(packageName) and stores the result in a local boolean that is also called appInstalledOrNot. It then branches on that local to set the Open or Install text, colour and listener. Having a local share the method's name is legal Java, but it reads like a method call at the if. It also invites confusion when someone edits nearby. I am renaming the local to appInstalled, which states what the value means. In the Open branch's click listener, the intent returned by getLaunchIntentForPackage is called LaunchIntent. Java convention wants lowerCamelCase for locals, so that becomes launchIntent.

This is purely a rename inside one method. Both variables are local, so nothing outside the method refers to them. The existing comments about rechecking on every bind and setting both branches stay accurate. Nothing else in the file needs to change with it, and there is no new behaviour for a test to check. A compile and the existing adapter behaviour should be enough.